In the team edit screen, the callback that loads the team image after the profile comes back is hard to read. It copies the profile into a redundant local named appTeamProfile2 and keeps the resolved URL in a variable named s. The code should read clearly with meaningful names, and the image-loading behaviour must stay exactly as it is.

Today `success` checks that the fragment is still added, then copies the incoming `appTeamProfile` into a final local `appTeamProfile2`. That copy adds nothing: the parameter is already final and never reassigned. The method then skips loading when the profile is null, or its image URL is null or blank after trimming. Otherwise it keeps the URL as-is if it starts with "http", or prefixes "https:" for a protocol-relative URL, and stores the result in `s`. That string is passed to `ImageLoader2.getHttpClient(...).load` with `fit` and the team placeholder. I plan to drop the copy, use the parameter directly, and rename `s` to `imageUrl`, the same kind of cleanup being done in other files.

This is purely a renaming. I am not restructuring it, for example by reading `getImageUrl()` once into a local, because that would change the call pattern and widen the review. The null check, the blank check, the "http" prefix test and the "https:" prefix must all stay identical. A test should pin down three cases: a null profile or blank URL loads nothing, an "http…" URL is loaded unchanged, and a "//…" URL is loaded as "https://…".